The request code that LocationUpdates passes when it asks the user to resolve location settings is named as if it were a runtime permission request. That misleads anyone matching result codes or adding real permission handling. The name should say what it is actually for.

In LocationUpdates, a private val set to 199 is passed to status.startResolutionForResult when the settings check returns RESOLUTION_REQUIRED. The nearby comment already says the result arrives under code 199 and that nothing here resumes. The constant is called requestLocationPermission, but this call opens the location settings dialog, not a permission prompt. Anyone reading onActivityResult, or adding a real permission request with ActivityCompat, could easily mix the two up or reuse 199 for both.

I'll rename it to locationSettingsRequestCode and keep the value 199, so any activity that checks for that number still works. The constant is private and used only at this call site, so nothing else in the file needs to change. A literal 199 elsewhere in the project, probably in the hosting activity's onActivityResult, still needs a look, but it stays correct because the value is unchanged. Behaviour is the same, so no new test is needed beyond confirming that the resolution still starts with code 199.